Parsing a well-formed SOAP location response always ends by printing an XmlPullParserException stack trace, even though the envelope closes properly. The log noise hides real parse failures. A complete response should parse quietly, and only a truncated or malformed one should report an error.

Right now the parse loop keeps advancing until END_DOCUMENT. Only after that does it call parser.require for an END_TAG named "s:Envelope" with the SOAP envelope namespace. At END_DOCUMENT the current event can never be that end tag, so require throws on every response and the catch prints the trace. There is a second problem: the code compares prefixed names like "s:Envelope", so the parser is probably not namespace-aware. If so, its reported namespace would not match the SOAP URI, and the check would fail even on the right event.

My plan is to make the loop also stop when it reaches an END_TAG whose getName() is "s:Envelope". The parser then sits on that event when require runs. I'll pass null as the namespace so only the event type and name are checked, since the prefixed name already pins down the element. If the envelope never closes, for example in a truncated body, the parser throws on reaching the end of input before END_DOCUMENT. The exception is caught, and objectList keeps whatever was collected, as the existing comment says.

Tests should check two things. A complete response should return its objects with no exception. A response without the closing envelope should still return the objects parsed before the cut.